In the invite coroutines of the chat view model, the invite identifier is carried around under the generic name `str`. This applies to the check-in flow, the invite-details load and the accept flow, both in their constructor parameters and in the locals used to build requests. Anyone reading or debugging these request paths has to trace back to the field to see what the string is. The parameters and locals should carry a meaningful name. Behaviour must stay exactly the same.

Today `CheckInCoroutine` takes a `String str` in its constructor and stores it in the `inviteId` field. Its body then copies that field into a local, also called `str`. The local is used twice: to build the `MeetCheckInForm` alongside the latitude and longitude strings, and to construct `InviteResultHandler(chatViewModel, str, 1)`. `LoadInviteDetailsTask` and `AcceptInviteCoroutine` follow the same pattern. The field is already named `inviteId`, so the only problem is that the parameter and local names hide what the value means. I want them renamed to `inviteId` everywhere the invite id flows.

This is a rename only. I keep the constructor parameter order as it is, including the odd placement of `String` after the continuation in the two other coroutines, so callers need no change. I also keep the `final` local copy in `CheckInCoroutine` rather than reading `this.inviteId` inline. That preserves the current shape, with one read of the field reused for both the form and the handler. The local now shadows the field name, but both uses sit inside the method and refer to the same value, so nothing changes. The request wiring also stays identical: `retryFlow`, the dispatcher, the handler mode values 1, 3 and 0, and the error handler codes 13, 11 and 10. No new test is strictly needed. Existing tests should still show that the check-in sends the same invite id in the form and the result handler.